The generated data-binding classes, including RoomListItemBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type inside the inflate methods. That call is already generic, so the casts are redundant and show up as redundant-cast warnings. The inflate methods should read cleanly with no unneeded casts, and the comments should still correctly describe what happens when a layout maps to the wrong binding type.

Both RoomListItemBinding.inflate overloads, the deprecated one taking root and attachToRoot and the one with a null root and attachToRoot false, cast the result of inflateInternal to RoomListItemBinding. Other binding classes such as ActivityStarttourBinding call inflateInternal with an explicit type argument, which shows the method is generic in its return type. So the target type can be inferred from the method's declared return type and the cast adds nothing. I'll drop the cast rather than add an explicit type argument everywhere, because plain inference is shorter and works the same for every binding class.

Because of erasure, a layout that maps to a different binding type still fails. The failure now comes from the checkcast the compiler inserts where the value is returned, not from a written cast. The comment "The cast fails if…" therefore becomes "Returning fails if…", which keeps it accurate. The same edit has to go into every generated binding that follows this pattern. A check should confirm that inflating room_list_item still yields a RoomListItemBinding through both overloads, and that the redundant-cast warnings are gone.